The floor-selection presenter, and the fee presenters next to it, still call the fee API through an old caller and observer and use method names such as buildAreaList, unitList, floorList and houseList. The fee API interface now exposes these calls as getBuildAreas, getUnits, getFloors and getHouses. It returns MutableList payloads and accepts nullable ids. The presenters need to compile and work against that interface and the shared subscriber, so area, unit, floor and house lookups keep reaching the view. Null ids should pass through as before.

ResourcesPresenter builds four Rx chains. Each one calls a method on FeeCaller.api, composes BaseResponseRx.validateToMain(), and subscribes an RxObserver typed as List of the matching bean. Its onNext forwards the result to the FloorSelectCallback as areaFloorResult, unitResult, floorResult or houseResult, with true and an empty message. The methods it calls by name (buildAreaList, unitList, floorList, houseList) no longer line up with the API interface. That interface declares getBuildAreas, getUnits, getFloors and getHouses and returns Observable<BaseResponse<MutableList<...>>>. It also now takes String? for every id, which matches the String? parameters these presenters receive. Because of that, no null checks or defaults are needed here, and the comment on loadHouses about passing all five ids through, null included, stays true.

I will keep the local names FeeCaller and RxObserver by using import aliases. The caller comes from fee.api.ApiCaller and the subscriber from app.rx.subscribe.ApiSubscriber. This keeps the method bodies almost untouched. The only edits are the renamed API calls and the observer's type argument, which becomes MutableList so it matches what validateToMain unwraps. SearchPresenter and RecordDetailPresenter get the same alias treatment. They move to getHousesByHouseNum and getPayDetails, and SearchPresenter's observer also becomes MutableList. Renaming every usage across the presenters would spread the change further without any benefit.

The view contract has to follow. FloorSelectCallback's four methods move from List to MutableList, so the typed onNext lambdas can hand their lists straight to the view. Their msg parameter becomes non-null String, which is fine because the presenter always passes "" on success and the handled error text on failure. Implementers of FloorSelectCallback probably need their override signatures updated as well. I also need to check that the error paths here never pass a nullable message now that msg is non-null. loadFloors still skips checkViewAttached, and I am leaving that as it is.

A test with a stubbed api should confirm three things. Each load method invokes the renamed endpoint with exactly the ids given, nulls included. A successful response reaches the matching view callback with true, the list, and "". An error reaches the same callback with false and a non-null message.